The Combo model and many other remote DTOs are annotated through unclear aliases such as i_2 and g_2 from app.util.reflect, or JsonModel and JsonName elsewhere, instead of the JSON library's own annotations. This hides which serializer actually maps these classes and makes adapter generation hard to reason about. I want every model, Combo included, to declare its JSON mapping directly with Moshi's standard annotations, keeping the same field names and defaults, so codegen and reviewers see exactly what is parsed.

Right now Combo is marked @i_2(generateAdapter = true), and each constructor parameter carries @param:g_2(name = "...") for keys like display_name, is_available, combo_preview, end_summ and products_list. The names i_2 and g_2 are unclear. They appear to stand in for a class-level "generate adapter" marker and a per-field name mapping, but nothing in the file says so. The same pair shows up in Category, Math, ProductsCart and ComboListResponseDTO, and Goods uses JsonModel and JsonName for the same purpose.

I'll replace i_2 with JsonClass(generateAdapter = true) and each g_2 with Json(name = ...), keeping the @param: use-site target. Every JSON key string, property name, nullability and default value stays exactly as it is, including unit defaulting to UnitType.SHT and id being a non-null String. @Keep and @Parcelize stay too. I'm doing a straight substitution of the annotations rather than reshaping the model, because the wire format must not move.

What else has to change: ComboPreview, Product and UnitType are referenced here, so they probably need the same treatment, and UnitType may need its own Json names on enum constants. That still needs a look. The Moshi codegen dependency has to be on the build classpath. ProductDTO goes to Gson's SerializedName instead, so I need to confirm which converter serves which endpoint. A test should deserialize a sample combo JSON, cover a missing unit falling back to SHT and a nested products_list, and round-trip it through Parcel.